Several Compose-related classes give local variables explicit types that do not describe the value they hold. The empty-slot marker is typed as UiDefaults or Alignment, and an alignment is typed as MeasurePolicy. Readers are misled about what these locals are. Locals should stop stating these misleading types while behaviour stays exactly the same.

In StationContent, the remembered-slot check stores ComposerDefaults.EMPTY in a local declared as UiDefaults and compares the slot against it by identity. The top-center alignment passed to BoxScopes.INSTANCE.align is held in a local declared as MeasurePolicy. Neither declared type says what the value is for, and the same pattern appears elsewhere: Alignment, Alignments, ComposeToken and ComposeConstants for the empty marker, and MeasurePolicy for center. The simplest fix is to declare these locals with var, so the declared type comes from the initializer and cannot go stale. Keeping an explicit type would mean settling on the correct type in each file. Using var does neither.

The `==` identity comparison and the align call take the same values as before, so behaviour should not change. Compilation is the real check. It matters where a local was typed more broadly than its initializer, because the inferred type must still be accepted by the == comparison, align and boxMeasurePolicy. One sibling file also has a ButtonColors/ButtonDefaults construction whose types are wrong. That construction and its now-unused import need the same cleanup. Apart from a successful build, no behavioural test is needed.